TopCompanyFragment crashes when Android recreates it, for example after a configuration change or when the process is restored. The system can't rebuild a fragment that has only an argument-taking constructor, and a fragment rebuilt without its orders breaks in onActivityCreated. Recreation should not crash.

Right now TopCompanyFragment has only a constructor that takes a QuotationOrder, an InquiryOrder and a supplier flag. Android re-instantiates fragments through a public no-argument constructor when it restores state, so the class needs one. Once that exists, a recreated instance will have null quotationOrder and mInquiryOrder. onActivityCreated then reads company data from those orders: the inquiry order for a supplier, the quotation's member for a buyer. That would throw a null pointer exception.

The cleaner fix would pass the orders through setArguments and read them back. That probably needs both model classes to be Serializable or Parcelable, and the callers would need to change too. To keep this change to one file, I'll add an empty public constructor and return early from onActivityCreated when either order is null. The restored fragment then shows no company data instead of crashing. A test should recreate the fragment through the no-argument path and check that onActivityCreated completes without an exception.